The POA ties for the policy interfaces (InitialMapPolicy, InitialMapToDefaultDomainPolicy, ManagementPolicy, Membership, MetaPolicy, MetaPropertyPolicy, PolicyFactory) accept a POA in their constructor, but that POA is ignored. Calling `_this` on such a tie activates the servant in the default POA instead of the one it was built with. A tie constructed with a POA should report that POA as its default and be implicitly activated there. A tie without one should behave as it does today.

Each tie's constructor stores the POA argument in `_poa`, but nothing reads it. `_this()` goes through `_this_object()`, which relies on the servant's `_default_POA()`. The ties inherit that method from the skeleton and never override it. The result is that the stored POA is dead, and implicit activation lands in the default POA. That is probably the RootPOA, though I still need to check what the inherited implementation returns in this ORB. The fix is for every tie to override `_default_POA()`, returning `_poa` when it is non-null and deferring to `super._default_POA()` otherwise. That keeps the one-argument constructors and the null case unchanged. I considered changing `_this()` to activate explicitly on `_poa`, but `_default_POA()` is the hook the Servant contract already provides, so one override covers `_this()`, `_this_object()` and anything else that asks for the default POA. All seven ties need the same method. Their styles differ: some import POA and some use the fully qualified name.

The test should create a child POA with IMPLICIT_ACTIVATION and build every tie with a null delegate and that POA. Activation does not touch the delegate, so a null delegate is fine. It then asserts that each tie's `_default_POA()` is that POA. For at least one tie, it calls `_this(orb)` and checks that `reference_to_servant` on the child POA returns the same tie. That proves activation really happened there and not just that the getter changed.